The upload job service no longer lines up with the rest of the app. Its HTTP calls go through response and call types whose names are unclear, and it calls API, auth, settings and instrument methods under names that the other classes have since dropped. On top of that, the static helper meant to queue a pending upload does nothing. Rows saved while offline therefore wait until something else happens to start an upload. I want the service to use the same Retrofit/OkHttp types and member names as the login and live services. Queuing an upload should register a single network-gated job.

Right now UploadJobService imports d.d0 and passes responses around as f.k<d0> and calls as f.b_2<d0>. It runs a call with b() and checks success with f(). It then reads the code and message through b() and g(). I can't tell what these names mean, and LoginActivity and LiveService now import okhttp3.ResponseBody instead. LoginActivity already builds a retrofit2 Call<ResponseBody> and runs it with execute(), so this service should do the same. That means switching to retrofit2.Call and retrofit2.Response<ResponseBody>, with execute(), isSuccessful(), code() and message(). The instanceof check in doInBackground that separates a success from an AuthenticationError or ApiError result also has to test for retrofit2.Response, or successes would fall through unrecorded.

The member names have moved as well. The other classes now call ApiFactory.createInetLogApi, App.getContext, Instrument.getSn and Instrument.setDevice, and they build broadcasts with buildNewIntent and similar builders. I'll use createInetLogApi, getSn and setDevice here, and buildUpdatedIntent for the per-instrument broadcast after an upload. For ApiError I'll use getStatusCode, getReason and isUnauthorized. For AuthenticationError I'll use getError and getErrorDescription. For AccessToken I'll use ensureValidToken and refreshToken. For the settings I'll use getUserId and getInetUrl. Apart from getException, the other classes here don't confirm these accessor names, so I still need to check each against its declaring class before relying on it.

The retry logic keeps its shape. The API object is still rebuilt on every pass of the loop. An unauthorized response triggers one refresh and retry, and a second one returns the ApiError, so the loop can't spin on a token the server keeps rejecting. The log text that still names authenticateOrPredictRefresh is only a message, so it doesn't affect behaviour.

The missing piece is scheduling. noOp() is an empty static method, so nothing ever queues the upload job for rows stored while there was no network. PurgeJobService.scheduleCleanupJob already shows the pattern. It gets the JobScheduler from App.getContext(), checks for a pending job with the same id, and builds a JobInfo against its own class with a network requirement. I'll write the same thing here with id 100, so it can't collide with the purge job's 200, and NETWORK_TYPE_ANY, since uploads should go out on any connection. If job 100 is already pending, the method logs and returns, so repeated calls don't stack or reset the job. The schedule result is logged as RESULT_SUCCESS or RESULT_FAILURE. Callers that used noOp will need to call the new method, and I'll look for them, probably in LiveService near its no-network branch.

There is one edge I have to check. PurgeJobService notes that JobScheduler.getPendingJob only exists from API 24 and scans all pending jobs on older versions. I'm calling getPendingJob directly, so I need to confirm the app's minimum SDK before relying on that.

For tests, I want to pin down the following. Calling the scheduler twice leaves exactly one pending job with id 100, targeting UploadJobService with any-network required. A successful upload stores Instrument.levelMedium with the HTTP code as a string and the response message. A first unauthorized response triggers exactly one refresh and retry, and a second returns the ApiError. An authentication failure stops the job before the next instrument.